The scale settings screen still wires the goal-weight picker's confirm callback through a Java-style setter call, unlike the property-style assignment now used on the scale screens. It should read as plain Kotlin property assignment, and confirming a goal weight must keep updating the screen and saving to the cloud.

In ScaleSettingActivity, the first time the goal option is used, the code lazily creates dialogWeightPickerData and hands it an anonymous DialogWeightPickerData.OnConfirmListener via setConfirmListener(...). That listener's onConfirm writes the chosen weight into the rightText of layout_my_goal, puts data.unit into body["weightUnit"], and calls vm.updateScaleUser(user.userId, body). The scale detail screen is moving to property access, such as userAdapter.itemClickListener = ..., vm instead of getVm(), and vm.isSetting = true. This call site should follow the same style, and probably has to if DialogWeightPickerData now exposes confirmListener as a Kotlin property.

The fix is only a syntax swap: assign the same anonymous object to confirmListener and drop the wrapping parentheses. The isInitialized guard and the body of onConfirm stay exactly as they are. I still need to check that DialogWeightPickerData actually exposes a settable confirmListener and that no other call sites use the old setter. A test should open the settings screen, confirm a goal weight, and check two things: that layout_my_goal shows the new value and that the update request carries the weightUnit.